The menu grid items use two different classes, one in the entity package and one in the model package, spread across the adapters and the "my" fragment. They should share one item type so the fragment's click handling and both adapters compile and agree on the data they hold.

Today FourFragment's onItemClick reads the tapped item from this.adapter.getData() as a model ShopClassifyItem and switches on item.type. For example, type 1 opens CarShowActivity with the extra "type" set to "1". MyFragAdapter is typed on that same model class. ShopHomeClassifyAdapter is typed on a different ShopClassifyItem from the entity package. Once both adapters move to ShopHomeClassifyBean in the model package, the local variable in onItemClick has to use that type too, or the element type of getData() no longer matches and the fragment fails to build. The switch keys on item.type rather than position, so it can stay as it is, provided the new bean has type, title and imgRes with the same meaning.

I am choosing one shared bean over keeping the two ShopClassifyItem classes in step by hand. With two classes, every field change has to be made twice.

Other code still needs a look: ShopClassifyData in the menu package and anything else that builds these lists probably still creates the old class. The empty-title check in both adapters has to behave exactly as before, including for a null title. A test should check that tapping each item starts the activity and extras mapped to its type, whatever the list order.